Text marked as hidden (invisible) is still laid out with its full width, so it leaves visible gaps and pushes neighbouring text sideways. Hidden runs should take up no horizontal space, so that the surrounding text lines up as if the hidden text were absent.

StringLayouter's constructor takes spacing from renderFont.getSpacingValue() and scale from renderFont.getTextScale() whatever the run's visibility is. A hidden run is therefore measured like any other run and gets a normal advance. I force both to zero when renderFont.isInvisible() is true. With a zero scale and zero spacing, the widths derived from them should also collapse to zero. That is simpler than teaching each caller to skip invisible runs, or stripping them out before layout. I leave font, smallFont and dimensions alone on purpose, so a line made only of hidden text probably keeps its height and line breaking does not trip over an empty metric. I still need to check that nothing later divides by scale, and that small caps with a zero scale behaves.

A test should lay out an invisible run and assert that its width is zero, while its line height stays the same as for the visible font. A second check should confirm that visible text on either side ends up next to each other.